Several methods in ForgotPasswordController assign a value to a local variable only to return it on the next line. getChangePaswordUrl also starts that variable as null and sets it later. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

The email-sending method builds a String from the response bytes of HttpUtils.postToServer and stores it in responseString, then returns it. getChangePaswordUrl declares changePasswordUrl as null at the top. It fills in the URL only after the encoding try/catch, then returns it. Neither variable is read anywhere else, so each one is just a redundant local. I am returning the new String(response) directly, and returning the concatenation of shareSiteHost, CHANGE_PASSWORD_URL_VALUE and the token parameter directly. The same pattern is being cleaned up in sibling classes such as PasswordChangeBaseController.encrypt, so this keeps the style consistent.

I am leaving encodedTokenValue alone. It is assigned in both the try and the catch branches, so it still needs a variable. Behaviour must not change. That means the order of evaluation stays the same, the IOException handling stays the same, and the fallback to the single-argument URLEncoder.encode stays the same. A test only needs to pin down that the generated change-password URL and the email response string are identical to what they are now.